On the follow-up record screen, scrolling to the bottom after first opening it loads no further pages until the user pulls down to refresh. Load-more should work straight after the first load. A refresh should also not leave stale rows on screen while the list is cleared.

The `refreshed` flag is documented as gating load-more: nothing loads until `onPullDownRefresh` sets it, and `initData` deliberately leaves it false. In practice this means a user who opens the fragment and scrolls down gets no second page. The first page comes from `loadRecords(true, true)` in `initData`, so it is as valid a starting point as a refresh. I could remove the flag, but I'd rather keep the guard so load-more can't run before `request` and the house id are set up. So I set `refreshed = true` in `initData` before the initial load, and I update the field comment to match.

Separately, when `clear` is true the callback empties `records` without telling the adapter. If the response then returns early, for example when `data.getList()` is null, the adapter is probably left holding a count that no longer matches the cleared list. I call `adapter.notifyDataSetChanged()` right after clearing. A test should check that load-more fires after the initial load, and that an empty refresh shows no leftover rows.